The search and result-listing classes use misleading field and parameter names. SearchThread names a folder "fileSystem" and a MIME type "path", and its constructor arguments are s, s1 and flag. The activity tags carry numbered suffixes such as TAG2 and TAG3. This makes the search flow easy to misread. The names should say what each value really holds, with no change in behaviour.

Today SearchThread stores a FileItem in a field called fileSystem and a String in a field called path. It then passes them, with keywords and recursive, to fileProvider.searchFiles. SearchSubmitListener puts searchFileSystem.getPath() into EXTRA_LOCATION and the MIME type into EXTRA_MIMETYPE, so the FileItem is the folder to search. The String that ends up in the thread's path field is probably the MIME type, and I should confirm that where SearchResultActivity builds the thread. If so, the name path is wrong. I rename the fields to folder and mimeType and give the constructor parameters the same names, assigned through this. The names become self-documenting, and the argument order passed to searchFiles does not change.

The numbered tag constants look like leftovers. I rename SearchResultActivity.TAG3 to TAG, which means SearchThread and SortThread, which log with it, have to follow. LocalFileChooserActivity's private TAG2 becomes TAG in the same pass. SortThread's sorter field holds a FileItemAdapter, so it becomes adapter, and SearchSubmitListener's fileSystem becomes currentFolder. Every reference to the old names must be updated or the build breaks. A compile plus a quick search whose results match those from before is enough to confirm behaviour is unchanged. No new unit test is needed beyond checking that searchFiles still receives folder, mimeType, keywords and recursive in that order.